The content list screen's binding still depends on the old search-package action-text listener type for its view model. The rest of the screens now share a single action-text view model, so it no longer lines up. The two filter bars also still get their values as titles, when they should show the matching tab as selected. The screen should compile and behave consistently with the new shared view model.

Right now ContentListBinding reads its view model field as an ActionTextListener, imported from app.search. It pulls a primary value and a label value out of it. When the dirty flags for each value are set, it passes primary to filtersBottom.setTitle and label to filtersTop.setTitle. The parent SettingsScreenBinding is gaining a protected viewModel field typed as app.actiontext.ActionTextViewModel. SettingsBinding's setSettings is moving to the same type. So the local variable in executeBindings has to become ActionTextViewModel, or the assignment from this.viewModel will not type-check.

Both filter bars are TabBarBinding. With the values now standing for which tab is active rather than a heading, I want setSelectedTab, not setTitle. Probably TabBarBinding exposes that setter; that still needs a look. I am keeping the dirty-flag masks (0xd0 for bottom, 0xc4 for top) as they are. I am also keeping the mapping of primary to bottom and label to top, and the ordering that runs the child bindings after the tab selection, so searchBinding still sees the state set above. The comments that speak of "titles" become slightly stale, and I may reword them. Any setter on this class that still accepts the old listener type, and its setVariable cast, needs checking too. A test should bind a view model with distinct primary and label values and assert that the bottom bar selects the primary tab and the top bar the label tab. It should also check that a null value does not crash.